The font-loading path in TaggedHolder creates its "loaded" flag and returns its load state through a project-local state wrapper (runtimestate.MutableState, Snapshots, State) instead of the real Compose runtime types. Code that reads these values expects androidx.compose.runtime.State, so reads do not line up with Compose snapshot tracking. Font load state should be ordinary Compose state.

Right now, when the loader's load state is not 1, TaggedHolder builds a MutableState with Snapshots.mutableStateOf(Boolean.FALSE, runtimestate.Policies.structuralEquality). It hands that to a FontLoadCallback, registers the callback while holding the loader's initLock write lock, and then casts the result to runtimestate.State. The other case returns a fontstate.ImmediateLoadState(true). Consumers elsewhere are moving to androidx.compose.runtime.State. The dispatcher, for example, now reads case 25 through State<*>.getValue() rather than a custom TextValueSource. So this file has to produce the Compose types too, or that cast and any snapshot observation of font loading will break.

I'll switch the imports to androidx.compose.runtime.MutableState, SnapshotStateKt and State. I'll create the flag with SnapshotStateKt.mutableStateOf and cast the result to androidx.compose.runtime.State. This is a type swap, not a redesign, so the locking and callback registration stay as they are. I'm leaving the runtimestate.Policies.structuralEquality argument alone for now. Whether that policy object really satisfies the Compose SnapshotMutationPolicy still needs a look, along with whether ImmediateLoadState and FontLoadCallback already use Compose State. A test should check that a pending font returns a State reading false that flips to true once the callback fires, and that an already-loaded font reads true.